The UI tests each carry their own copies of the same navigation and lookup helpers. NewGameActivityTest defines static helpers for opening the game list, opening the new-game screen and clicking a list row by its text, and other tests reach into it or redo the same steps inline: raw adapter loops, hand-written dialog waits, view-tree searches for buttons. This duplication makes the tests long, uneven and fragile when the UI changes. Common steps should live in one shared test driver so every test navigates and finds rows, buttons and dialogs the same way.

Today NewGameActivityTest holds three package-visible static helpers. openMain(AppDriver) launches the app and waits up to 15 seconds for MainActivity. openNewGame(AppDriver, MainActivity) taps the "Start a new game" row and waits for NewGameActivity. clickRow(ListView, String) walks the adapter, builds each row view and compares a TextView's text. It calls performClick when the row is a Button and performItemClick otherwise, and it throws an AssertionError when no row matches. assertSharedByEmail and assertFeedPostNames are also package-visible statics, which suggests they were meant for use outside this class.

That sharing is the problem. Other tests need the same steps and either borrow from this test class or write their own versions. PremiumActivityTest, for one, opens main, clicks the first game row, and loops over the new-game options matching "RANDOM". It then polls ShadowDialog by hand and digs buttons out of llButtonWrapper. Navigation belongs with the driver, not inside one feature's test.

I'll move clickRow into AppDriver as a public static and import it statically here, so the call sites in this file stay unchanged. openMain and openNewGame take the app as an argument only because they are static. As instance helpers on the common base they can use its app field, which leaves the short calls openMain() and openNewGame(main). That is why both tests here change to those forms. I'm assuming AppTest gains these helpers; it still needs a look that they keep the 15-second waits. Making everything static on AppDriver is also possible, but the navigation needs the running app, so the base class fits better. clickRow needs no state, so it becomes a static utility.

With the shared versions gone from here, assertSharedByEmail and assertFeedPostNames can become private. Only this class uses them now, and private makes that plain. The View, Button and TextView imports then go unused and can be dropped; ListView stays because assertSharedByEmail casts to it.

There is one edge case in clickRow. Rows are built with getView(i, null, list) and are not attached to the list. The Button branch exists because a button row handles its own click, and performItemClick would skip that handler. Keeping that branch intact in the moved copy matters. The missing-row AssertionError should also stay, so a renamed label fails loudly rather than silently doing nothing. The same applies elsewhere: PremiumActivityTest now clicks "Random opponent" by its text rather than matching the item's string value "RANDOM", which depends on the shared clickRow handling that row correctly.

Testing stays with the existing tests. aRandomGameOpensAndShowsInTheGameList and the invite test should still pass unchanged through the relocated helpers; they prove the refactor keeps behaviour. PremiumActivityTest's game-limit path checks that the shared clickRow works from another class and that the new waitForDialog returns a showing dialog.